When a pull-down refresh fails because the server cannot be reached, the connection-error dialog offers Retry. Retry should work once the server is back. Today it does not redo the refresh the user started: it rebuilds from the saved category list and ignores the tabs the refresh was started with. A retry after a half-finished download can also damage the earlier data that Cancel is meant to restore. Pressing Retry after the server returns should show the server's fresh data. Cancelling should still bring back what was shown before.

In DownloadManager, the positive button of the bad-network dialog sets showBadNetworkDialog to false, clears mUpdatedCategoryIdList and calls refreshForType(null). startForRefresh receives the tabs for the pull-down refresh but does not keep them, so Retry cannot repeat that refresh. I'll store the tab array in a field when startForRefresh runs and pass it to refreshForType from the Retry handler. A null array still means rebuilding from mUpdatedJsonArray, so the old behaviour stays when no tabs were given. I keep the clearing of mUpdatedCategoryIdList so ids are not added twice.

The second problem is the backup. createCacheBackup always copies the JSON data directory over the backup directory. If a retry goes through it after a failed download has left the data incomplete, the good copy is overwritten with broken data, and a later Cancel through restoreCacheBackup would restore that. I'll copy only when FileManager.isCacheDataExist reports the data as whole; otherwise the earlier backup stays. I still need to check that isCacheDataExist really returns false for the state a failed JSON download leaves behind.

In RefreshTest, the existing cancel test already stops the server, pulls down with the refresh link, and waits for the dialog with connection_error_msg. I'll move those steps into a helper that returns the dialog, and have the cancel test use it. The new test fails a refresh, starts a StubServer again on AppDriver.PORT, adds an article with a distinct headline, presses the positive button, and waits for the page HTML to contain that headline. That pins down that Retry actually reaches the restarted server and shows its data. The cancel test keeps checking that the previous HTML comes back.